Several of the generated fragment classes (ArticleListFragment, AudioFragment, DossierFragment, ExternalTeaser, GalleryFragment2, PodcastFragment, RelatedArticle2, SearchFragment2) now expose the paywall status as a property instead of a method. PaidStatusMapper still calls it as a method, so the module no longer compiles. The mapper should read the status from these fragments again and keep returning the same paid/free result, so paywall checks behave as before.

PaidStatusMapper has one isPaid overload per fragment type, and each one passes paywallStatus() to isPaidStatus. The fragment classes are produced elsewhere, probably by regenerating the GraphQL models with a newer codegen. After that, ArticleListFragment, AudioFragment, DossierFragment, ExternalTeaser, GalleryFragment2, PodcastFragment, RelatedArticle2 and SearchFragment2 expose paywallStatus as a Kotlin property, so calling it as a function fails to compile. ChappatteFragment, VideoFragment and the first overload keep the method form, and I leave them alone. I'll check with the compiler that those types really still have the accessor.

The fix is to switch only the affected overloads from the call to property access. I keep the signatures and the isPaidStatus helper exactly as they are, because callers depend on them and the mapping logic itself does not change. I could add wrappers or extension functions to hide the difference, but that would only add indirection on top of a mechanical rename. The nullable overloads for AudioFragment? and RelatedArticle2? keep the safe-call operator, so a null fragment still passes null and, as the comments say, counts as free. A test should cover each changed overload: a paid status maps to true, a free status maps to false, and null maps to false for the two nullable types. Other callers of these fragments' paywallStatus in the project probably need the same adjustment.